The code generator mixes up schema components that share a name. If a global element and a global complex type have the same name (say `dog`), a reference to `tns:dog` as a type resolves to the element's class, not the type's. An anonymous type whose derived name matches a global complex type (an `appt` element inside `Kennel` next to a global `Kennel_appt`) can take over that type's QName. On a simple-content type, an attribute named like a generated member, such as `value`, is not renamed. Each component should get its own class or field.

In `parseType`, after the primitive and simple-type checks, a QName is looked up in `_aliasTypeMap` first and only then in `_complexTypeMap`. When a global element has an anonymous type, its QName goes into both maps. So a `type='tns:dog'` reference finds the element alias before the named type. Anonymous inner types are also stored in `_complexTypeMap` under their QName, guarded by a check on that same map. That means a global complex type with the same QName can be shadowed by the anonymous one.

The simplest fix for the first problem would be to flip the lookup order, but that alone is not enough while element QNames are still written into `_complexTypeMap`. So I am making `_complexTypeMap` hold only real complex types plus full Java class names, and putting element and anonymous-type QNames only in `_aliasTypeMap`. For anonymous types I store `cType.fullName()` there. I keep the "first anonymous type of a QName wins" rule, but I test it against the alias map. With that split, `parseType` can check complex types first and fall back to aliases. I still need to look at any other readers of `_complexTypeMap` that expected an element QName in it.

The attribute rename for `_illegal_field_names` currently sits in an else-if inside a loop. If the loop visits nothing, which is probably the case for a simple-content type with no elements, the check never runs. I am moving it after the loop so it always applies.

The test should check that `Kennel.getPet` returns `Dog1` and that `Dog1` has `getAge`. It should check that `getAppt` returns `Kennel_appt` while the global type becomes `Kennel_appt1` with `getWhen`. It should also check that `Price` has `getValueAttribute`.